The UC login flow is hard to follow. The local variable that holds the 3DES-encrypted device id is called `now`, which suggests a timestamp. The login request object is called `getRequest` even though it is a POST. There is also a doubled `(String)` cast and stray parentheses around a string literal. Tidy this up so the code reads truthfully, with no change in behaviour.

Right now the login path builds `toSignData` from the device id and signs it with `SignUtil.sign`. It then stores the result of `DESUtil.des3encrypt(toSignData, Config.RANDOM_KEY)` in a string named `now`. That value goes into `getLoginUrl(sid, now)`, and the request is a `GLPostRequest` held in a variable named `getRequest`. Neither name describes its value. I'll rename them to `ciphertext` and `loginPostRequest`, and update the later `GLRequestExecutor.doAsync` call to match. In the error branch, `("18").equals(...)` gets its redundant parentheses dropped, and the duplicated `(String) (String)` cast on the message becomes a single cast.

This is purely cosmetic. The fallback stays as it is: if encryption throws, the request still goes out with an empty string, as the existing comment says. Both renamed variables are local to the anonymous callback, so no other code needs updating. I'm choosing not to restructure the try/catch or the nested callbacks, so that any behaviour difference is ruled out. There is nothing new to test. A check that the login URL still receives the encrypted value would pin down that nothing moved, and it's worth confirming the project still compiles.